Several test classes each declare their own copies of the application context, the admin ComponentName, the DevicePolicyManager and its Robolectric shadow. The same setup is repeated, and the copies can drift apart. Every test that extends the shared base class should get these from one common place.

DeviceOwnerTest currently declares four private final fields. They are app from RuntimeEnvironment.getApplication(), admin as a ComponentName for AdminReceiver, policy as the DevicePolicyManager system service, and dpm as its ShadowDevicePolicyManager. RestrictionsTest repeats the same four. AdminReceiverTest and FileMonitorTest each redeclare app. All of these classes already extend AppTestBase, so I'm moving the four fields there as protected final fields. Then each subclass can drop its copies and the imports that only served them.

Field initializers run per test instance. Robolectric creates the test instance inside its sandbox, so the base-class fields get built the same way they do now, and the application is available. The names stay app, admin, policy and dpm, so test bodies compile unchanged. I'm not using a @Before method, because subclasses would then need to rely on initialization order. Suites with real device-owner tests should still pass, and that's enough to show the fields are wired up correctly.